The Metrics record that holds a layout entry (image plus placement) names its five fields marginLeft, marginTop, marginRight, marginBottom and gap. These names say nothing about what the fields hold. In practice they carry a drawable id, an x position, a y position, a width and a height. Card layout, the pack screen, the main menu and the level-result panels all read and write them by position, so every call site is hard to read, and a swapped argument is easy to miss. The fields should carry names that match what they hold. Behaviour must stay exactly the same.

Right now CardPanel builds each level card with `new MenuButton(context, cardSpec.marginLeft, 0, i)`. It positions the card at `cardSpec.marginTop` plus the column offset and `cardSpec.marginRight` plus the row offset, and sizes it with `marginBottom` and `gap`. The draw loop works the same way. It centres the labels on `x + cardSpec.marginBottom / 2` and places the text at 0.3 and 0.6 of `cardSpec.gap`. It computes the star row from `marginBottom` and `0.7F * gap`. The values themselves are right. PackManager's parser already carries a comment explaining that the fields are "used by position": marginLeft is the drawable id, and the next four are scaled alternately by X and Y. So the cause is simply misleading field names on Metrics, not a logic error.

I'll rename the fields to imageId, x, y, width and height, and update every reader and writer. There are two other ways to go. I could add accessors that wrap the old names, or I could introduce a separate spec class next to Metrics. Both leave the confusing names in place, and both add indirection around a plain data holder that is read in tight draw loops. A straight rename keeps the code as simple as it is today. PackManager's explanatory comment then becomes unnecessary and can go. MainMenu.readSpec's doc comment should name imageId instead of marginLeft.

Every place that touches these fields has to change together, or the build breaks. That includes CardPanel's construction and draw loop, MainMenu.readSpec and createButton, and PackManager's parsing of `first` and `second`. It also includes setupMenuButton, the draw call that uses `first`, and the bitmap preload. The three panel specs in LevelSelectScreen need the same update, both where they are parsed and where they are drawn. Other files probably use Metrics too. I'll let the compiler find any remaining users rather than assume the list is complete. The one real risk is a mis-mapping during the rename. The mapping has to hold everywhere: marginTop→x, marginRight→y, marginBottom→width, gap→height. The X/Y scaling calls in the parsers confirm this, because the x and width fields use scaleXRounded and the y and height fields use scaleYRounded. The inset values in LevelSelectScreen are separate and stay unscaled.

A test should parse a sample record such as name~x~y~width~height through readSpec. It should then check that each named field gets the matching scaled value. A card built by CardPanel should get the same bounds as before. Label and star positions should follow from width and height in the same proportions as before.